The bottom navigation's "refresh all badges" path still walks the menu items as if they were a single built-in enumeration. The tab items now live in several separate navigation modules, so that no longer builds or reaches every tab. Refreshing badges must again update Dashboard, Promotions, Finances, Education and More, so no tab shows a stale badge.

Right now `refreshAllBadges` posts to the UI thread through `activityHolder.activity?.runOnUiThread` and calls `setBadgeForItem` for every value of `BottomMenuItem.entries`. That only works while `BottomMenuItem` is an enum. The tab items are probably now separate objects in different modules: `DashboardItem` and `MoreItem` in the app's navigation package, `PromotionsItem` and `FinancesItem` in coreNavigation, and `EducationItem` in the content feature. So there is no `entries` to iterate. I will list the five items explicitly, in bottom-bar order, and import each one. I could find subtypes through reflection or a global registry instead, but either adds indirection and extra dependencies just to get five known constants.

The cost is that a new tab has to be added to this list by hand. I should check that the other places that list menu items are consistent with it. The behaviour around the list does not change: when there is no activity, nothing happens, and the work still runs on the UI thread. A test should check that one `refreshAllBadges` call with an activity present calls `setBadgeForItem` once for each of the five items, and that nothing is called when the activity is null.